In the internet-bar list, a row whose bar has no name or no distance can show the name or distance of another bar when the list scrolls and rows are reused. Such a row should show a generic "网吧" for a missing name and nothing for a missing distance, so users are not misled.

In onBindViewHolder I only call setText on tv_internetbar_name and tv_distance when TextUtil.isEmptry says the value is non-empty. With a RecyclerView the holder gets reused, so skipping setText leaves whatever the previous bound item wrote. The current comment even says so. That means a bean with an empty name or distance can show another bar's data. The fix is to make every bind assign both views. Where the value is empty, I set the name to "网吧", which I take to be the layout's default, and the distance to an empty string.

I could hide tv_distance or reset the views in onViewRecycled instead. But assigning in the else branch keeps all the binding in one place, and I don't have to touch visibility elsewhere. The "网吧" literal should still be checked against the XML default. I'll update the comment too. A test should bind a holder with a full bean, then rebind it with empty fields, and assert that the name reads "网吧" and the distance is empty.